The remittance response model BeneficiaryDetail still uses the in-house JsonModel and ParamName annotations from app.payment, unlike the other entity models that are moving to Moshi's own annotations. It should be annotated directly with Moshi so its generated adapter and field mapping match the rest of the codebase. Its JSON keys, defaults and nullability must stay as they are.

BeneficiaryDetail currently imports JsonModel and ParamName from app.payment and carries @JsonModel(generateAdapter = true) with a @ParamName on each of its ten properties. In sibling entity files, JsonModel is just an alias for Moshi's JsonClass, and those files are switching to the real names together with Moshi's Json annotation. Leaving this one on the old package would keep a dependency that the rest of the models are dropping. Whether the app.payment annotations can be removed entirely still needs a look across the project.

I'll use the plain JsonClass and Json imports, not an alias. That way codegen reads the annotations directly and the file looks like its siblings. Every key stays the same string as the property name. I keep generateAdapter = true and leave all defaults untouched, including the nullable postalCode defaulting to "" and notes defaulting to null. The Parcelable companion below stays as it is. The one syntax difference is that Json needs the name argument written out. A test should decode a full payload and a payload with keys missing, and check that each field maps by key and that absent keys fall back to their defaults.